Copy constructors on the MT350 subsequence D1 data object and its nested Field33a/Field37a subtype classes produce copies that lack the message-specific field values held by the source. A copied object should carry every field the original had, so that duplicating a parsed message does not silently drop data.

Right now the copy constructor of MT350SubsequenceD1 only calls super(original), and the same goes for the nested Field33aSubType and Field37aSubType. The superclass can only know about its own state, so the subclass-specific members, field37L and field33E on the subsequence and e and l on the subtypes, come out null in the copy. I'll assign each of them from the source object right after the super call. That mirrors how the companion MT350SubsequenceD2 copy constructors are being fixed, which also carries field71F and its Field71aSubType member f. It is a shallow copy. The copy shares references to the same field objects, which probably matches what the base copy does, though I still need to confirm that.

Other generated subsequence classes with the same pattern likely need the same treatment. A test should build a D1 with field37L and field33E set, including populated e and l on the subtypes, copy it, and assert that each member equals the source's. It should also check that a null member stays null.